The map download service builds and posts its progress notification by writing builder fields and calling methods like `builder.i`, `builder.l`/`m`/`n`, `builder.g(2, …)` and `compatManager.a(...)`. These names say nothing about what they set, so the code is hard to read and easy to break when the notification library changes. The notification code here, and in the navigation service and push handler, should use the documented NotificationCompat API. The notification should look and behave exactly as it does now.

Right now the builder setup writes straight to fields. `i` is set to 1, `f` gets the pending intent, and the icon goes in through `v.icon`. Boolean flags go through `g(2, ongoing)` and `g(8, true)`, and the indeterminate case writes `l = 100`, `m = 0`, `n = false`. `onProgress` writes the same three fields with the computed percent, and `updateNotification` posts through `compatManager.a(NOTIFICATION_ID, …)`. The manager is also made with a direct constructor call. None of this says what it does. I read these as priority, content intent, small icon, ongoing, only-alert-once, and progress max/current/indeterminate. Flag 2 and flag 8 line up with Notification's FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and `a` posts the notification.

So I map each one to its public setter: `setPriority(1)`, `setContentIntent`, `setSmallIcon`, `setOngoing(ongoing)`, `setOnlyAlertOnce(true)`, `setProgress(100, …, false)`, and `notify`. I get the manager from `NotificationManagerCompat.from(this)` rather than constructing it. I keep the values exactly as they are. Priority stays 1, progress stays capped at 100 and determinate, and the progress values are still only set here for the indeterminate variant, with `onProgress` filling them in later on the shared builder. The `PendingIntent` request code and `FLAG_UPDATE_CURRENT` stay unchanged.

The same kind of cleanup is needed in the other notification builders. In NavigationService, `r` becomes the color, `e`/`d` become title and text, and `j` becomes show-when. In PushMessageHandler, flag 16 becomes auto-cancel, `p` becomes the category, and `f(prio)` becomes the defaults. The action there reused `builder.f`, so the pending intent has to be kept in a local first. A test should check that the built Notification keeps its flags (ongoing, only-alert-once), its priority, small icon, content intent, and progress extras, and that it is posted under NOTIFICATION_ID.